The generated serializers for work items, BOQ lines, daily log drafts, platform policy updates and similar models refer to the built-in string, integer and boolean serializers through short names like cp5, tw1 and ap. Those names say nothing about what they serialize, so every field read or write means guessing which primitive it handles. That slows review and invites mistakes when the models change. The primitive serializers should have descriptive names wherever they are used, across all affected serializers. Encoding and decoding behavior must stay exactly the same.

CpWorkItemSerializer has twelve elements. Elements 0 through 6 are plain strings, 7 is daysWaiting and 8 is actionable. Elements 9, 10 and 11 are amount, statementId and variationId, which are optional strings. Decoding passes cp5.INSTANCE, wrapped by c4.t, for those three and sets bits 512, 1024 and 2048 in seenMask. childSerializers builds the array from cp5, then tw1 at position 7 and ap at position 8. Serialization writes the optional strings with encodeNullableSerializableElement and cp5.INSTANCE, but only when shouldEncodeElementDefault is true or the value is non-null. The daysWaiting field decodes to an Integer-typed slot and actionable to a boolean one, so tw1 is the int serializer and ap the boolean one. The other serializers agree: tw1 decodes multiplier, trialDays and version as Integer, and ap decodes concrete, trialEnabled and clearAnnouncement as Boolean. cp5 always decodes Strings.

Nothing is broken at runtime. The problem is readability: why cp5, tw1 and ap have these names is unclear, and a reader has to infer each one's role from the casts around it. I'm renaming the classes to StringSerializer, IntSerializer and BooleanSerializer. I'm doing it this way, not by adding comments at each call site or local aliases like the existing stringSerializer variable in childSerializers, because the type name then documents itself everywhere. Local aliases help only inside one method, and the decode and serialize paths here still use the bare type.

Access forms differ between files. Here the singleton is reached through INSTANCE, while BoqLineSerializer, PlatformPolicyUpdateSerializer and DailyLogDraftSerializer use a member named a. I keep whatever member each site already uses and change only the type name. Whether both members exist on each class still needs a look, but this rename does not touch them. I also leave c4.t alone. It probably builds the nullable form, but renaming it is a separate step, and mixing it in would widen the edit.

The rename has to land in every file that references these classes at once, or the build breaks. That includes the shown serializers and the further ones I know use them. Things that must not move: the order of the childSerializers array, since position equals element index and 7 and 8 must stay int and boolean; the seenMask bit values; and the encode-only-when-default-or-non-null rule for the optional strings. A search for remaining references to the old names should come back empty before I finish.

Tests should pin down that behavior is identical. A CpWorkItem should round-trip with all three optional strings set and with all three null, and the null case should come back as null. childSerializers should still return twelve entries, with an int serializer at index 7 and a boolean one at index 8. Similar round-trips for BoqLine, with multiplier and concrete, and for PlatformPolicyUpdate, with the nullable Integer and Boolean fields, would show that the renamed int and boolean serializers behave as before in the other files.